The package job tests leave two behaviours unchecked. When the long-training package fails to load, the screen should say "加载失败，点击重试", and tapping the content area should retry and then hide that tip. On the package purchase screen, the amount recorded for an order should follow the current selection. Toggling the pass option after a failed payment should change both the displayed total and the amount of the next order. Without coverage, a stale amount or a dead retry could ship unnoticed.

Right now longTrainingOrdersPackageSevenAndHandsItToWeChat opens the home screen with the stub server fully stocked, so the load-failure path on LongTrainFragment never runs. I can force that path by taking package 7 out of the server store's "packages" table before calling Ui.home(). Then tv_load_data_tip should be VISIBLE with the text "加载失败，点击重试". After I put the row back, a click on fl_content should reload and set the tip to GONE. The existing second click on fl_content then opens the order dialog as before, with the 3800 total and WeChat checked. I prefer this to adding a server failure switch because it uses only the store the stub already exposes.

In the purchase test, the first failed commit should record an order whose money is "5100.00". Then I click tv_pass, expect the total to read "总金额：4500.0", and commit again. The next order should carry "4500.00", which shows the amount comes from the current selection and not from the earlier one.

One trap is the toast. toast() reports the last toast shown, so after the first "支付失败" the second Ui.waitFor would pass at once, before the new order exists. I call ShadowToast.reset() just before the second commit. The wallet and booking tests have the same repeated-failure pattern and need the same reset, and their waits can then drop the extra server-state conditions. Whether the app itself needs changes to pass these assertions still needs a look.